Every screen that talks to TransactionData registers its callbacks through a method called setOnLoginListener, even when the request has nothing to do with login. The callback parameter names differ wildly between screens and often mislead. We want a general, accurately named registration method and consistent, meaningful callback parameters everywhere.

In this activity's background task, a TransactionData instance gets an anonymous HttpRequestServiceListener through setOnLoginListener, but the request it serves here is the activity feed, not login. The overridden callbacks use ad hoc parameter names. onSuccess takes "response, status", showSpinner takes "hasShow, msg", and onUpdate names its ints "progress, max". Other screens name them in other ways, such as "serviceID, progress", "responseCode, responseMessage" or "_progress, _total", so nobody can tell what each argument means.

I plan to rename the registration method to setListener on TransactionData. I also want one vocabulary for the callbacks in every implementation: requestType and isEmpty for onSuccess, requestType as the last argument of onFailure, show and requestType for showSpinner, and max then progress for onUpdate. The order of max and progress is my reading of the interface and still needs to be checked against its declaration. The bodies here are empty, so nothing changes at runtime. Every other caller of setOnLoginListener has to move in step, or the build fails. Compiling the project is the real test.